The generated Dagger factory for ImprovementConsentCoordinator, like the sibling factories for SingleConsentDialogViewModel, ImprovementConsentCardProvider and the battery-optimization suggestion store, is written against two types from a `zt` package named `d_2` and `g_2`. Those names say nothing about their role, so the class signature, fields and even the doc comments are hard to read and hard to match against the rest of the dependency graph. I want these factories expressed in terms of the standard Dagger factory and provider types. Their behaviour should stay the same, but a reader should be able to see at once what each one implements and holds.

Today ImprovementConsentCoordinator_Factory implements `d_2<ImprovementConsentCoordinator>` and keeps six `g_2` fields: the browser destination (typed `Destination<BrowserDestinationArgs>`), Context, ConsentWebUrlProvider, ConsentManagementService, ImprovementConsentRejectedStore and SyncCoordinator. The private constructor and the static `create` just store them. `get()` calls `.get()` on all six in constructor order and passes the results to `newInstance`, so every call yields a fresh coordinator built from whatever the holders return at that moment. Structurally this is a Dagger factory. The only thing wrong is that its contract types carry unclear names.

The need is readability and consistency. `d_2` plays the role of Dagger's `Factory` and `g_2` the role of `Provider`, judging by how they are used here: one is implemented with a `get()` override, and the other is held and asked for values. The comments already lean on the opaque name ("six held g_2 values"), which makes them meaningless to anyone new. I'll switch the imports to `dagger.internal.Factory` and `dagger.internal.Provider` and carry that through the class declaration, the fields, and the parameters of both the constructor and `create`. I'll also update the class comment and the comment in `get()` so they say Provider.

I'm choosing `dagger.internal.Provider` over `javax.inject.Provider` because Dagger's own factory plumbing is probably built around the internal type. Using it keeps these classes in line with what the component code hands them, and avoids mixing two provider types across the consent and battery-optimization factories. Java has no type alias, so keeping `g_2` and adding an explanatory comment would leave the same opacity in every signature. Renaming the `zt` types in place would spread the problem instead of removing it. The same swap has to happen in SingleConsentDialogViewModel_Factory, ImprovementConsentCardProvider_Factory and SharedPreferencesIgnoredBatteryOptimizationSuggestionStore_Factory, and in whatever other factories share these imports.

There are a few edge cases. The nested generic on `browserProvider` has to survive as `Provider<Destination<BrowserDestinationArgs>>`, not be flattened. SingleConsentDialogViewModel_Factory uses raw `Factory` and raw `Provider`, and I'm leaving that raw. Its comment already warns that swapped `create` arguments still compile and fail only when `get()` casts, and that remains true after the rename, so I'll only update the type name in that comment. The order of `.get()` calls and the fact that `create` reads nothing must stay exactly as they are, because callers may rely on lazy reads. The battery store factory's comment says SharedPreferences is fetched only in `get()`.

What else needs a look: every caller of these `create` methods, probably the generated component or module wiring, must now pass `dagger.internal.Provider` instances. If any of them still builds `g_2` objects, the build will break, and those callers have to move too. Once nothing references `zt.d_2` and `zt.g_2`, I should check whether they can go. I also need to check whether `dagger.internal.Provider` is available on the classpath at the Dagger version in use.

A test should pin down the unchanged behaviour under the new types. Calling `create` with stub Providers must not invoke any of them. Each `get()` must invoke all six exactly once, in constructor order, and return a new ImprovementConsentCoordinator each time. For the card provider factory, a Provider that throws should stop construction. Beyond that, a clean compile of the whole graph is the main proof that every call site agrees on the new signatures.